The forgotten-password email screen's keyboard "done" action does not line up with the rest of the settings code. It refers to unclear placeholder types for the focus manager and keyboard scope, and it expects a text error instead of a yes/no flag. Pressing the keyboard action should submit the email through the normal flow again.

Today ForgottenPasswordKeyboardAction is a function object over an unclear type, n0.f2_2. Its focus manager is typed as z2.m3_2, its error state is a MutableState<String>, and its callback is app.sheet.ComposeState. When invoked, it forwards everything to the settings submit function. The submit function and the screen that builds this action probably now use Compose's real types: KeyboardActionScope for keyboard actions, a nullable SoftwareKeyboardController for hiding the keyboard, a Boolean error flag, and a nullable password state. The screen also imports this class under an alias, so the class has to keep its name and constructor order.

I'll retype the class to implement (KeyboardActionScope) -> Unit and take SoftwareKeyboardController? and MutableState<Boolean>. I'll import SheetState under the ComposeState alias so the callback's type name stays put. I'd rather not ripple a nullable password type into every caller, so I cast passwordState to MutableState<String?> with an unchecked-cast suppression. That cast holds only as long as submit never writes null into it, which still needs a look. A test should check that invoking the action calls submit with the same states, and that a null keyboard controller is accepted.